Paying by card on the CVV screen fails in ways that are hard to trace. When the bank asks for a 3D Secure check, the screen pauses and the CVV field is cleared. The order is then built after the check, so it goes out without the code the user typed. If the Braintree client token is rejected, the user gets no error and the flow carries on anyway. The token request can also report back after the user has left the screen. Payments should use the CVV the user entered, fail with a visible error, and stop when the screen goes away.

In CvvNumberFragment, onContinueClicked checks the CVV length and the payment method, then calls Card.tokenize with getCvv(). Later, when the nonce arrives, DataCollector.collectDeviceData runs, and its callback calls getCvv() a second time to build the CreditCardOrder. The comment there admits the field must not be cleared before then. But the field is cleared whenever the screen pauses, and a 3D Secure challenge pauses it. So on exactly the cards that need a challenge, the order reaches the server with an empty CVV.

The cause is reading the widget at two different times. I'll store the value in a field, cvv, at the moment Continue is pressed, and use that same field both in the CardBuilder and in the CreditCardOrder. The code suggests another route: stop clearing the field on pause. I'd rather not, because that clearing is deliberate behaviour of the screen. A captured value also means the code that gets tokenized and the code sent with the order cannot disagree. I'll set it before the length check, so a rejected attempt just overwrites it on the next press.

The token path has two faults. First, in setBraintreeFragment, an InvalidArgumentException from BraintreeFragment.newInstance only prints a stack trace. onClientTokenReceived then calls tokenize() anyway, against whatever braintreeFragment was there before, possibly a stale one or null. Second, the progress bar was shown before the token fetch and is never hidden on this path, so the user is left with a spinner.

In the catch block I'll call removeBraintreeListeners, hide the progress bar and pass the message to checkApiCallError, matching the other payment failures. onClientTokenReceived will tokenize only when braintreeFragment is non-null. That guard only helps if removeBraintreeListeners actually clears the field. The new instance was never assigned, so otherwise the old fragment would still be there. I need to check that it nulls braintreeFragment, and make it do so if it does not.

The client-token request is not tracked, so its onError and onNext can run after the view is gone. The onError comment even says checkApiCallError runs while the fragment is detached. I'll wrap the subscription in subscriptions.add, as other screens are doing, so the request ends with the view. I still need to confirm that subscriptions is created for this fragment before the request runs, and that it is unsubscribed when the view is destroyed. SelectRestaurantFragment has to create its own CompositeSubscription in onCreateView, so I shouldn't assume this one has one. The existing isAdded() guard around hideProgressBar can stay; the comment beside it needs rewording.

Tests should cover these cases. After entering a CVV, pressing Continue and then clearing the field, as a pause would, the CreditCardOrder must still carry the entered code. The same value must reach CardBuilder.cvv. A token that makes newInstance throw must lead to checkApiCallError with the progress bar hidden and no call to Card.tokenize. A valid token must still tokenize. Finally, destroying the view while the token request is in flight must deliver neither onNext nor onError.